The load task no longer builds because the book's purchase record now exposes `isPurchaseBook` as a property rather than a method. It needs to compile again. Purchased books should behave as they do today: DRM helper setup before reading, and the cover copied after loading.

`doInBackground` checks `cpViewModel.currentBook.purchaseRecord.isPurchaseBook()` in two places. The first gates creating `UnDrmHelper`, setting the device ID and calling `IsReadable`. The second gates `CommonUtils.copyFile` of the cover. The rest of the viewer is moving to read `purchaseRecord.isPurchaseBook` and `isNotPurchaseBook` as properties, so this method-call form probably no longer resolves. I'll read it as a property at both sites and keep the branches exactly as they are.

I could add a function shim named `isPurchaseBook()` on the record. I'd rather not, because it leaves two spellings of the same check. Other callers are also switching to `viewerViewModel.getBookInfo()`. This task reads through `cpViewModel.currentBook`, so I'll leave that alone, but I still need to confirm `currentBook` keeps its `purchaseRecord` and `bookInfoRecord` fields. I should also check that the property is a non-null Boolean so the `if` still compiles. A test should check two things: a purchased book reaches the helper setup and the cover copy, and a non-purchased book skips both.